The Dagger factories that build each screen's Model still depend on `app.injection.presenter.MemberPresenter`. That class is really the shared model/service that gets adapted into each contract's Model, so the name misleads anyone reading the injection graph. The name it should have is `MemberModel`. The cart Model factory, like the login, user, delivery-address, collect-attention and talent wiring, should take that type and its Javadoc should name it. The generated wiring must still compile once the type is renamed.

`ShoppingCartModule_ProvideModelFactory` holds a `Provider<MemberPresenter>`. It takes one in its constructor and in its static `create`. On each `get()` it passes `modelProvider.get()` into `module.provideModel(...)` and wraps the result in `Preconditions.checkNotNull`. The class-level Javadoc and the inline comment in `get()` both name `MemberPresenter`. The shared type is being renamed to `MemberModel` in the same `app.injection.presenter` package, so this factory has to follow. If it doesn't, the import breaks and the generic types stop matching the module's `provideModel` parameter.

I'm keeping this a pure type rename. I won't touch behaviour or the field name `modelProvider`, and the assertions and null-check message stay as they are. The comment about calling the provider on every `get()`, with sharing depending on the component caching this factory, stays true. Only its type name changes. Other files need the same edit: the sibling factories, `TalentPresenterMembersInjector`, and probably `ShoppingCartModule.provideModel`, the component, and the class itself, which still need a look. The delivery-address factory keeps its field name `memberPresenterProvider` for now. The check that matters is that the component builds and a cart Model can still be injected, which should show up at compile time.